Several methods in the PLM dictionary migration program use local names that say the wrong thing, which makes the migration logic hard to review and easy to misread. The clearest case is a counter called `errors` that actually counts successful path updates. A `Charset` called `defaultCharset` is really fixed UTF-8, and `getShortName` takes a parameter called `shortname` that is the full name. Vague names like `lhs`, `l`, `ob1` and the `…2` suffixes add to this. I want the names to match what the values are. Generated MQL scripts, messages and return codes must stay exactly the same.

Most of the methods here follow one pattern. They read a migration marker with `getMigrationStatus` and store it in a local called `lhs`. They compare it against `FINISHED_STATUS` and `NOT_STARTED`, and they abort on the first or set the marker to `ON_GOING` on the second. The dictionary factories are held in a variable called `l`. The noName mapping code builds a long MQL script string from values named `shortname2`, `immAtt2` and `attName2`. None of these names tells the reader what the value is. `lhs` is simply the marker status. `immAtt2` is the old mapping form with '@' in place of '/'. The `2` suffixes don't mark any first version.

Two names are worse than vague. They are wrong. In the NoBasics SemanticRelations loop, `errors` is incremented when `executeCommand` returns true, so it counts successes. The final check `errors != updates` and the failure count `updates-errors` are only correct because the name is backwards. Anyone who "fixes" the apparent inversion would break the report. The file writer keeps a `Charset.forName("UTF-8")` in `defaultCharset`. That invites confusion with the platform default charset, which another method in this class really does depend on. `getShortName(String shortname)` also names its input after its output.

I'll rename only. The counter becomes `successes`. The status locals become `status`, and the factories become `factory`. `shortname2` becomes `shortName`, `immAtt2` becomes `oldMappingAtt` and `attName2` becomes `attName`. `ob1` becomes `resultObject`, and `defaultCharset` becomes `charset`. The parameter of `getShortName` becomes `name`. I could flip the counter to count failures, or restructure the marker-check boilerplate into a helper. Either would be a logic change, and that belongs in its own review. Here I want a change that is a pure rename, because its correctness can be checked just by reading it.

The edge cases are about scope. Each new name must not shadow or collide with another local or field in the same block. `shortName` appears in two sibling branches and inside `getShortName`, which is fine because each is its own scope. I still need to confirm there is no existing `attName`, `status`, `factory` or `charset` already declared in those methods. The compiler will catch a duplicate local, but it won't catch a field that quietly gets shadowed. The public field-like names such as `_dico` and the `MARKER_NAME*` constants stay as they are. So do the printed text "ERROR, some pathes have not been updated." and the `ManagedObjects` local.

Nothing outside this class needs to change. Every rename is a local variable or parameter, and no method signature visible to callers changes type or arity. The comments next to the script building already describe "attribute_VPLMatt@Bar@Foo" and the short-name behaviour, and they stay accurate.

For tests, the main thing to pin down is that the generated script text is byte-identical. Given a package name, and given attribute and type names such as "VPLMatt/Bar/Foo" and "VPLMtyp/Bar", the `modify package`, `modify attribute` and `modify program "eServiceSchemaVariableMapping.tcl"` lines must come out exactly as before. The `getShortName` cases should also be checked: "VPLMtyp/Bar" gives "Bar", "VPLMatt/Own/Att" gives "Own/Att", and a string without '/' comes back whole. For the SemanticRelations loop, a run with one failing `mod path` should still print a failure count of 1 and set `returnCode` to 1. A run where everything succeeds should print nothing of that kind. The marker check should still abort and return 0 when the status is `FINISHED_STATUS`.